On the cone screen, typing the height and the apex angle and then tapping the slant height gives only the bare result, l = 4√2, with no formula and no substituted values. Other results, such as the slant height from radius and height, show the formula, the values put into it, and then the result. The slant height from height and apex angle should do the same, so a student can follow how the number was reached. A screen test should guard this, including angles that take more than one key to type.

The existing cone test types one digit into the radius and one into the height, taps the area, and reads the solution list. It joins each row's labels into text and turns the markup into plain text: colour markers are dropped, square roots become √( … ), powers become ^, and fractions become counter/denominator. It then checks for the line-by-line steps. The type helper taps a parameter, finds a single key by its label in the keyboard list, climbs up to the child of the RecyclerView and clicks it. That is enough for "3" and "4", but an apex angle of 90 needs two key presses, so the helper has to accept a string and press each character's key in turn, idling after each press as it does now.

I want a second test with height 4 and apex angle 90 that taps the lateral height. It should expect the formula line, the substituted line, and the result line with its decimal approximation, in the same three-line shape as the radius-and-height case. Since both tests read the solution page the same way, I am moving the tap, layout and text flattening into a shared helper that returns the plain steps. The first test keeps its expected string unchanged.

The harder part is the fraction flattening. The slant height from the apex angle is h over cos of α/2. In the markup that is a fraction whose denominator holds a second fraction, probably built the way the half-angle expressions elsewhere are: cos followed by a fraction of the angle over 2. The current single regex uses lazy groups. On a nested fraction, the outer match's denominator stops at the inner denominator's end, so the inner fraction's opening tags end up inside the captured text. When the remaining tags are stripped, the inner slash is lost and the result reads like h/cosα2. That would make the test fail on markup that is actually correct.

Rather than write a recursive parser, I am replacing fractions from the innermost outward. Each capture group gets a tempered pattern that cannot cross an opening fraction tag, so only fractions with no fraction inside them match. I repeat the replacement until the string stops changing, and then strip the remaining tags. A nested fraction reads as h/cosα/2, which is the form I will assert. A flat fraction such as the √(…)/2 in the first test is still resolved in one pass, so that expectation does not change. The loop ends because every pass that changes the string removes fraction tags. I am keeping "." as before, so a fraction still has to sit on one line, which matches how the rows are joined.

One edge case is the "0" key. The find call returns the first view with that label inside the keyboard list, as it already does for other digits, so I assume the digit keys are unique there. I also expect the angle to show as 90 with no visible degree mark once the tags are stripped, and the result as 4√(2) ≈ 5.6569.

Beyond the test, the cone's slant-height derivation from height and apex angle still needs a look. It has to supply a formula and a substituted form instead of only a value. The test should pin down the exact formula line, the substituted line and the result line, in that order, so that a regression back to a lone result is caught.